The triangle view reads its custom XML attributes by bare position numbers (0 to 3) and relies on a comment warning that the declaration order in the styleable must match. If anyone reorders or adds an attribute, color, width, height and direction quietly get read from the wrong slot. The direction values are also bare integers in the drawing switch, so it is hard to tell which triangle each case draws. I want attribute lookups and direction values to be robust and self-describing, with no change to how the view looks.

Right now the two-argument constructor calls `getColor(0, …)`, `getDimension(3, …)` for width, `getDimension(2, …)` for height and `getInt(1, …)` for the direction. A comment says the order in the `SanJiaoView` styleable has to line up with those numbers. That is a trap. The generated `R.styleable.SanJiaoView_*` index constants already encode where each attribute lands, so I will read through `SanJiaoView_triangleColor`, `SanJiaoView_triangleWidth`, `SanJiaoView_triangleHeight` and `SanJiaoView_triangleDirection` and drop the ordering comment. The defaults passed in stay the current field values, so an unset attribute behaves exactly as before.

For the direction I am replacing the literals 0 to 3 in `onDraw`'s switch with named values `upType`, `downType`, `rightType` and `leftType`. The field default `shape` uses `upType` too. Because they are `case` labels they have to be compile-time int constants, so `static final int` fields in the class. Their values must be 0, 1, 2 and 3 in that order. Those are the numbers the comment above the switch documents, and probably what the `triangleDirection` attribute declares in the styleable. I still need to check the attrs resource to confirm those values match. If they didn't, an XML-specified direction would draw the wrong triangle or fall through to the empty path. I considered an enum, but `getInt` hands back a plain int, and int constants keep the switch direct with no conversion step.

Behaviour should not change. Any value outside the four cases still leaves the path empty and draws nothing. The path coordinates inside each case stay as they are. A test should inflate the view with each direction and with explicit width, height and color, and check that the fields come out right. It should also check that an attribute-less view keeps black, 50 by 50 and the up direction.